The scroll guide popup in CSSenceTabFragment2 configures XPopup.Builder through calls with unclear, unreadable names. It should use the library's normal, readable builder options: a black_50 shadow, destroy on dismiss, and no dismissal by back press or by touching outside. The popup should behave as it does today, and other popup screens should be made consistent with it.

Today showScrollGuidePopup builds a ScaleAlphaFromCenter popup. It then chains four calls, JMioF5odFTvgoZvrie2O, rMrrkEfThG2iefOx5fkH, dKHFSrH7rotMt7oHv2t7 and GJH5ofixvOx78ofjOMeM, before asCustom with CSChangeFaceScrollGuideXPopup. From their arguments (a color, true, false, false) they probably set the shadow background, destroy-on-dismiss, back-press dismissal and outside-touch dismissal. Nobody reading the code can tell that, though, and it only compiles against a builder that exposes those odd names. I'll switch to shadowBgColor, isDestroyOnDismiss, dismissOnBackPressed and dismissOnTouchOutside with the same arguments in the same order, so the intent is obvious.

The same chain appears in BaseAIFaceFragment, CSPreviewActivity, CallShowPreviewActivity, ReloadingPreviewActivity and the splash activity. ReloadingPreviewActivity also uses an odd builder entry point and an asCustom equivalent, and its import has to change to XPopup too. All of these should change together. A check should confirm the guide still appears with the dimmed shadow and can't be closed by back press or an outside tap.